The PKCS#7 certificate store still casts elements it reads from `sd.certificates` and `certificates` by hand. The collections should carry their element types, so these reads need no casts. That lets the compiler check the types and removes raw-type warnings in this class.

Right now the store does a manual cast in two loops. When it builds `StoredCertificate` entries, it casts each element of `sd.certificates` to `CertificateData`. When it searches by criteria, it casts each element of `certificates` to `StoredCertificate`. Those casts only exist because the lists were untyped. Once the field holding the signed-data certificates and the store's own `certificates` list are declared with their element types, the casts are redundant and just add noise and warnings. I'm assuming those declarations are being made typed alongside this; that needs confirming in the signed-data class and the `CertificateCollection` base. Otherwise dropping the casts won't compile.

I'd rather fix this with generics than with something like `@SuppressWarnings`. Typed lists move the checking to compile time and leave behavior unchanged. A bad element would still fail when it is read back, not when it is put into the list. Loop bounds, subject lookup and the "*" wildcard matching stay exactly as they are. Existing tests that load a PKCS#7 bundle and search by subject or "*" should pass unchanged. The compiler verifies the rest.